The now-playing screen picker adapter still extends a project-local base pager adapter and checks restricted screens through a static helper on the UiUtils object. We want it to rely directly on the androidx ViewPager adapter and on the shared app.common restricted-screen check. Both older dependencies are being retired. The page titles, images and the "pro" label on restricted screens must keep working as they do now.

Today NowPlayingPagerAdapter extends pager.BasePagerAdapter. It builds each page from NowPlayingScreen.values() in declaration order, sets the title and a Glide-loaded image, and shows the pro text only when UiUtils.isRestrictedPlayingScreen(nowPlayingScreen) returns true. The helpers in app.common are moving from the UiUtils object to top-level Kotlin functions and properties. The test files already import isRestrictedPlayingScreen from app.common, so the adapter should read it as an extension property on the screen. I'll switch the base class to androidx.viewpager.widget.PagerAdapter.

The part that needs checking is what BasePagerAdapter supplied. If it implemented isViewFromObject, destroyItem or getCount, the adapter now has to override those itself, because PagerAdapter makes getCount and isViewFromObject abstract. The visible methods cover getPageTitle and item binding, and I still need to confirm the rest before deleting the base class. The restricted check has to give the same answer as before, including while pro is purchased. A Robolectric test should instantiate items for every screen and assert the visibility of proText, the title, and the page count.